The Robolectric activity tests get their application context through the androidx.test core ApplicationProvider. That adds a dependency on a separate test library just to reach the application. The tests should get the application straight from Robolectric and keep behaving exactly as before.

Every one of these tests builds its launch intent from ApplicationProvider.getApplicationContext(). GrowClassChildListActivityTest does this when it calls GrowClassChildListActivity.newIntent(..., 12). Other tests also keep the result in an Application or Context variable and pass it to shadowOf or Settings.Secure. Under Robolectric that context is the application Robolectric has already set up, so RuntimeEnvironment.getApplication() gives the same object. It is also typed as Application, which means the assignments to Application variables still compile without a cast. I am changing only the import and the call sites. I am not touching intents, adapters or assertions.

The change has to reach every test that imports ApplicationProvider, including ones outside this group. If any import is left, the androidx.test core dependency cannot be removed from the test build. That build file probably needs a look afterwards. No new test is needed. The existing ones should still pass unchanged, for example by awaiting the two adapter items and then reading the GET /grow/listClassChild request.